The navigation argument classes for several screens, including the genre filter screen's `GenreFilterFragmentArgs`, depend on helpers with unclear names. They implement `m1.f` and call `d0_2.S`, `d0_2.z` and `androidx.databinding.f.t`. Anyone reading or maintaining them has to guess what these do. I want these classes to implement the standard Navigation component argument interface and use the usual Kotlin runtime helpers for null checks and equality, across every such screen. Bundle parsing, error messages and equality must behave exactly as they do now.

Today `fromBundle` in `GenreFilterFragmentArgs` works in this order. It first passes the bundle to `d0_2.S` with the name "bundle", then sets the class loader. Next it checks that `PoiTenantGenreFilterInput` is Parcelable or Serializable, and if not it throws an `UnsupportedOperationException`. That message comes from `androidx.databinding.f.t` applied to the class name and the suffix " must implement Parcelable or Serializable or must be an Enum." Finally it reads "input" from the bundle. `equals` compares inputs through `d0_2.z`, and the class itself implements `m1.f`.

Judging from how they are called, `S` is probably a parameter null check, `z` a null-safe equality test, and `t` a two-string concatenation. Their names hide all of that. I plan these replacements:
- `m1.f` becomes `NavArgs`.
- `S` becomes `Intrinsics.checkNotNullParameter`.
- `z` becomes `Intrinsics.areEqual`.
- `t` becomes plain string concatenation.

That is simpler than wrapping the unclear helpers in readable aliases, and it matches what the sibling argument classes get: `MapLayerFragmentArgs`, `MyFolderSelectFragmentArgs`, `SydaTraVisitingListFragmentArgs` and `ValdeVanAndHistoryFragmentArgs`.

Edge cases:
- `areEqual` must stay null-safe even though input is documented as never null.
- The exception text has to match exactly: class name followed by that suffix.
- I still need to confirm that `checkNotNullParameter` throws the same exception type as `S` did for a null bundle.
- `Intrinsics` has to resolve in each file, so the imports need a look.
- `m1.f` may be referenced elsewhere, and those references should probably move too.

Tests should pin down four things:
- A null bundle is rejected.
- A bundle without "input" still throws `IllegalArgumentException`.
- A null "input" value still throws.
- Two instances built from equal inputs are equal, and instances with different inputs are not.